When an account has several robots and the login flow reaches robot selection, the app jumps straight to the main screen, and the user never gets to choose a robot. The user should instead see the account's robots, pick one, and then continue to the main screen. Robots the app cannot use should be called out.

In LoginFragment, showRobotSelection is simply an alias for openMainScreen, the same as openRobotDetails. The presenter's decision that a choice is needed gets lost, and whichever robot happens to be current is used. I'll route showRobotSelection to the setup activity instead, with (activity as SetupActivity).showFragment(RobotListFragment::class.java, false), so the list is shown inside the same setup flow as the other setup screens. Starting a separate activity would break that flow. I'm assuming the false flag means the login screen is not kept on the back stack, but I still need to check what showFragment does with it. The cast assumes LoginFragment only ever lives in SetupActivity, and that should probably be confirmed as well.

The new fragment needs its own injector entry in the Dagger component so that its presenter is set before onViewCreated calls onDataLoaded. Once a robot is picked, the fragment itself opens MainActivity and finishes the activity. A test should check that showRobotSelection brings up the robot list rather than MainActivity. It should also check that choosing a robot passes its serial to selectRobot, and that the warning is hidden when no robots are flagged as incompatible.